Two story tests in CreateStoryFragmentTest claim that a connection sees the story: the text story test and the camera picture test. Neither sets up a connection. The viewer signs in, then the author signs in and publishes, and the two accounts are never linked. Whether the viewer sees the story depends on backend defaults, not on a real connection. Each test should first connect the viewer to the author, so the "connection sees it" check is real and does not depend on prior state.

Today each test signs in the viewer through Session.signIn and reads the viewer's User from SharedPreferenceUtil. It then signs in as the author (9100000202 or 9100000206), builds the story, and later checks visibility from the viewer's side. Nothing relates the viewer to the author. The test name promises a connection, but whether one exists probably depends on whatever the test backend happens to hold. That is fragile and does not prove the feature works. The fix is to connect the viewer to the author right after the viewer signs in. At that point the viewer's accessToken is still on hand, and the author has not yet replaced the session.

DashboardFragmentTest already has a static connect helper that takes request headers and a phone number. I'll reuse it, passing the viewer's token as a Map with an "accessToken" entry, rather than write a second HTTP call here. That means importing DashboardFragmentTest and java.util.Map. The call has to come before the author's signIn, because signIn replaces the stored user. I still need to check whether connect is idempotent when it runs against a backend that is already linked, and whether it expects the author account to exist before the author's first signIn. If it needs the author registered, the order may have to change. The assertions stay as they are. They should now pass only because the explicit connection exists.